The title-bar setup in the VIP center activity, like many other activities in the app, still casts every findViewById result to TextView or ImageView. Modern Android SDKs make these casts redundant, and they add noise and lint warnings. The lookups should read cleanly without them.

In Activity_GoVip the title bar is set up from the include_title view. The code pulls out tv_title, tv_right and iv_title_back with explicit (TextView) and (ImageView) casts. Since API 26, findViewById is generic and returns the type of the assignment target. The casts therefore do nothing, and lint marks them as redundant. They also obscure the real type the code relies on. Behaviour is unchanged either way: if a view has the wrong type, the cast still fails at runtime, whether explicit or inferred.

I am dropping the casts rather than switching to view binding. Binding would restructure the layout access across the whole app, while this is a mechanical cleanup. The same pattern appears in other activities, such as Activity_ListLiWu, Activity_SetUp and Activity_Feedback, so I am applying it consistently. Where a cast sits on a plain View, as in (View) findViewById, I drop it as well. No new test is needed. A compile and a quick check that the "会员中心" title and the back button still work is enough.